The unhandled-branch throws in ContentLoader, and in the other view models and composables, use an exception type with the unclear name H5.c_2, built with a bare `false` argument. When a Result or item subtype goes unhandled, the crash report names this odd class, and nobody reading the code can tell what the throw means. These throws should raise the standard Kotlin exception for a `when` with no matching branch, so the intent is readable and stack traces are recognisable.

In ContentLoader there are three fall-through points. One is reached when a loaded result is neither Failure nor Success. One is reached when an item is not a Speech or a Video; the nearby names suggest an update to a string count field, but the constructor arguments only show `str_value` being passed in, so that still needs a look. The last is reached when a second result is neither Success nor Failure. Each of them does `throw new H5.c_2(false)`. The name tells nothing about what the throw is for, and the `false` argument has no clear meaning. These spots are plainly exhaustiveness guards on sealed hierarchies, which is what kotlin.NoWhenBranchMatchedException is for. So I swap in that type with its no-argument constructor rather than keeping the mystery class or adding a custom exception. The standard type carries the exact meaning, and crash tooling and developers already recognise it.

The control flow stays the same. Each condition that throws today still throws, the Success, Speech, Video and Failure paths run as before, and `unit` is still returned. The only difference is the exception's class. I make the same replacement in every other file that throws H5.c_2(false) as a when-fallback, so the codebase is consistent. I should also check whether anything catches H5.c_2 by type, because such a handler would stop matching. A test can feed an unexpected Result subtype and assert that NoWhenBranchMatchedException is thrown.